Our activities and dialogs create their view bindings by looking up the generated binding class by name and calling its static inflate through reflection. This is indirect and loses compile-time checking. Each screen should create its binding with a direct, type-checked call instead.

Right now TeacherHomeActivity's lazy binding calls Class.forName on ActivityTeacherMainBinding's own class name. It fetches the "inflate" method that takes a LayoutInflater, invokes it statically with layoutInflater, and casts the result. We already hold the concrete type, so the reflection buys nothing. It hides the call from the compiler, and a rename or signature change would only fail at runtime. It probably also makes shrinking riskier, since the method is reached by a string name. The fix is to call ActivityTeacherMainBinding.inflate(layoutInflater) directly, keeping the lazy delegate so the binding is still built on first access.

The same pattern repeats across many activities and dialogs, including LoadActivity, ExamInfoActivity, InputMsgDialog and SendSmsCodeDialog. Each gets the same direct call, and its now-unused LayoutInflater import comes out. I will also drop or rewrite any comment that still says the binding is made by reflection. I could instead move this into a generic helper in BaseActivity, but that would still need reflection or an extra factory. The plain call is simplest. A check worth having is that each screen still launches and shows its layout.